Starting or ending a user session doesn't reliably build or tear down the per-account user component. AuthManager only notifies the application if the app context happens to be a session listener, and otherwise silently does nothing. Login should always build the account's component, and logout should always discard it.

Today WaldoApplication implements AuthManager.UserSessionListener, and its two overrides just forward to createUserComponent and destroyUserComponent. AuthManager reaches them by casting context.applicationContext with as? in startUserSession and logout. If that cast ever fails, for example under a different Application in tests or after a refactor, the call is skipped with no error. Screens then have no user component to inject from, or a stale one survives logout. The interface has a single implementer and adds nothing except that silent failure path. I could harden the cast or inject a listener into AuthManager's constructor, but calling WaldoApplication.createUserComponent and destroyUserComponent directly is simpler and can't quietly no-op.

So I'm dropping the interface and the two overrides. AuthManager will call the application directly and import it. I still need to check that both functions can be called through the class name, probably from a companion object, and that nothing else implements or references UserSessionListener. The auth package now depends on the app package, which I accept. A test should confirm that startUserSession leaves a user component for the account, and that logout clears it before restart().